In the sales contract organisation validator, a cache hit behaves differently from a miss. On a miss the org list fetched by OrgHelper.getOrgRelationIncludeSelf is stored and used as it is. On a hit the stored list is copied into a fresh list, which fails when the stored value is null. The delivery, settlement and receivable-settlement checks should treat a hit exactly as the first lookup did, null included. The purchase contract validator needs the same fix.

Each of the three checks builds a cache key from the org's pk value plus a suffix ("entryinvorg", "entrysettleorg", "recentrysettleorg"). On a miss it calls OrgHelper.getOrgRelationIncludeSelf and puts the result into cacheMap unchanged, even if that result is null. On a hit it calls addAll on a new ArrayList with the cached value. If the cached value is null, addAll throws a NullPointerException. So the second document for the same org fails where the first one did not. The cause is the copy step, not the lookup. The simplest fix is to assign the cached value directly on a hit, as the miss branch already does. I could instead guard the copy against null, but then a hit would give an empty list while a miss gives null. The two paths would still differ, and the first lookup for each org always takes the miss path, so that is the behaviour to match.

One consequence needs a look. The local variable will now point at the cached list itself, so any later code in these checks that changes the list would also change the cache. I also need to check how the code after the lookup handles a null list, because a hit now passes null through just as a miss does. The ArrayList initialisers become dead, but I'll leave them. I'll update the comment above the first check to match. PurContractOrgValidator has the same pattern for its request, receiving and settlement org checks and gets the same change. A test should run two rows for the same org where the lookup returns null and assert that the second, cached, pass behaves the same as the first.